View lookups in VideoCardView (and in several other UI classes) reference view IDs through `R.IdResources.*` rather than the standard generated `R.id.*` class. The lookups should resolve against the normal Android ID class so the views build and bind their layout children correctly, consistently across the codebase.

Right now VideoCardView inflates its layout, adds it, and then binds the title, description, thumbnail, chevron, collapse text, collapse row and video container through `findViewById(R.IdResources.…)`. Android's generated resource class exposes view IDs under the nested `id` class. `IdResources` is an unclear name for that, and I want these lookups on the conventional `R.id` form, which is what the layout IDs like `wp_video_title` and `wp_video_container` belong to. The fix is a plain reference swap to `R.id.<same name>`, keeping every ID name, so the click listeners on the collapse row and the video container stay bound exactly as before. I don't want to add any alias or wrapper class, since that would keep the odd name alive.

The same pattern appears in H2GDataSourceFragment, WebViewHostFragment, EmbeddedVideoFragment and H2GErrorBannerView, including one spot that passes an ID as a RelativeLayout rule argument. I update those alongside this file and should search the project for any remaining `IdResources` uses. A compile, plus a quick check that the card's collapse and expand toggling and the tap on the video container still find their views, covers it.